The mine-tab test helpers include a `clickMine` wrapper that only forwards to the driver's own `click`, since the driver already looks only at the page shown. Tests across the suite should tap mine-tab views directly with `click`, so readers aren't misled into thinking there is a special lookup.

`clickMine(id)` is defined as plain `click(id)`. Its doc comment even says the driver looks only at the page shown. So `clickMine("ivSetting")`, `clickMine("rlAddress")` and the rest behave exactly like `click`. Keeping the helper suggests a scoping to the mine fragment that doesn't exist. That could mislead someone into assuming it searches inside `mineTab()` the way `mineText` does. I'll drop the helper and call `app.click` everywhere it is used.

In this account test, both the WeChat-unbind and bind flows tap `ivSetting` on the mine tab. I'll switch those calls to `click`. The same swap goes through the profile, rules, social, shop, message and custom-service tests. Where a test imports `clickMine` from the mine package, that import must go too, or it won't compile. `mineText` stays as it is, because it really does resolve within the mine tab's view. Behaviour is unchanged, so the existing assertions on the opened activities are what confirm the taps still land.